In the pending-requests list screen, some local variables have vague names. The request map is called `temp`, and each parsed array element is `users_obj` even though it describes a drive. Rename them so the code reads clearly, with no change to what the screen requests or shows.

Right now `sendrequests` fills a HashMap named `temp` with "type" set to "pending_requests" and "id" set to the current user's id, then passes it to `sendApiRequest`. The response loop turns each element of `array` into a JSONObject called `users_obj` and builds a `Drive` from it along with the response's top-level "type". Neither name says what the value holds. The map is the request parameters, and the element is a drive item, not user data. I'm renaming them to `params` and `item`. This is purely a naming change: the keys, values, loop bounds and the `Drive` constructor arguments stay the same. I'm keeping the existing comment about every `Drive` getting the top-level "type", because that behaviour is untouched.

The same kind of cleanup is going into the single pending request screen in parallel, where names like `ii` and `i2`–`i4` get descriptive replacements. Nothing else needs to change. I don't need a new test. Any existing check on the parsed drive list and its type should still pass as it does now.